The friend-search adapter loads avatars through Glide calls with opaque single-letter names (com.bumptech.glide.l.c(...).a(...).a(...)) that nobody can read or safely change. It should use Glide's normal readable API, like the other adapters, while keeping exactly the same loading and fallback behaviour.

In SearchFriendsAdapter the photo view cv_photo is filled in one of two ways. If item.getImgUrl() is non-empty, the code loads that URL. Otherwise it loads the bundled R.mipmap.icon_logo. Both paths go through com.bumptech.glide.l.c(mContext).a(...).a(cv_photo). The chain reads as "get a manager for the context, load a source, put it into the view", which matches Glide.with, load and into. I'm rewriting it that way and importing com.bumptech.glide.Glide, which is the same swap I'm making in the other adapters.

The one thing to get right is that the logo id stays boxed as Integer.valueOf(...). That makes Glide treat it as a resource id rather than picking some other overload. The empty-URL check and the keyword highlighting stay as they are.

A test should check two cases. A row with a URL should load that URL, and a row with an empty URL should show icon_logo.

Other files still calling the short names probably need the same change. I'll search the project for them.